The generic mapper alias in the `mapper` package is called `CellMaterialsUIMapper`, yet search and profile repositories also use it for things unrelated to cell materials. The name misleads readers. It should get a neutral, general-purpose name, and every use should follow that name.

Today `CellMaterialsUIMapper<I, O>` is only a typealias for `EntityMapper<I, O>`. Its doc comment describes a general mapping from what a repository gives to what a screen or cache holds. Its uses cover several domains. `MaterialCellViewModel` takes it for cell material UI. `SearchRepositoryImpl` and `SearchTableToEntityListMapper` use it for search tables. `ProfileFlowRepositoryImpl` uses it for profile flow responses. The cell-materials name likely dates from the first caller and no longer fits. I rename the alias to `ModelMapper` and leave it pointing at `EntityMapper`. I considered having everyone use `EntityMapper` directly. I keep a separate alias because it signals the model-to-model role and keeps the rename mechanical.

Because the alias is structurally identical, behaviour and dependency injection bindings do not change. Every import and type reference has to move: this view model, `CellMaterialToUIMapper`, the search mapper and repository, and the profile repository. I still need to search the whole project for any leftover uses of `CellMaterialsUIMapper`. Compiling the project is the real check. Existing mapper tests should keep passing unchanged.